In the JSON view, placing the cursor inside a newly added document that contains a nested object, such as an address with a city, should select that document itself. A regression test should pin down this behaviour for added documents with nested fields.

A nearby test already checks that putting the caret on "Bob" in the JSON view returns the matching document from getSelectedDocument. That covers plain, saved documents. It says nothing about documents flagged isNew, or about documents whose fields include nested objects. Working out which document sits under the caret probably depends on matching text spans to documents. Added documents and nested braces are the cases where that mapping is most likely to slip, for example by landing on a neighbouring document or on none at all.

I want a test that builds two documents marked isNew, the first holding a nested address with the city "Bern". It opens a DocumentListView in JSON_VIEW, sets the caret at "Bern" in the editor text, and expects the first document back. Using the indexOf of a string inside the nested object pins the mapping to the document's own text range rather than to its first line. The fix itself is in other code, so this test only pins the behaviour.